When a pickup's link sheet, the bottom sheet listing the deliveries linked to that pickup, is recreated by the system after a rotation or a process restore, it no longer has its list of stops. The sheet only gets its stops through the constructor, and the recreated instance is built with the no-argument constructor. The list and its adapter then read nothing. After recreation the sheet should show the same delivery count and the same delivery rows as before, so drivers don't lose their place mid-route.

Right now LinkStopFragment only gets `stops` through its `List` constructor. Its own comment says the no-argument constructor leaves it null, and that `setupList` and the adapter both read it. The FragmentManager recreates fragments through the no-argument constructor, so after rotation or process restore the sheet comes back with no data. Nothing in the fragment saves the list, so the data is simply gone.

I see two options. One is moving the list into fragment arguments. The other is persisting it in `onSaveInstanceState` and reading it back in `onCreateView` before ButterKnife binding and `setupList` run. The second leaves the existing constructor and its callers alone. The stops are `RoutesModel` objects, and Gson is probably already used with that model elsewhere in the project, so serializing to a JSON string under a `"stops"` key and deserializing with a `TypeToken<List<RoutesModel>>` avoids making the model Parcelable. I only restore when `stops` is null and a saved state exists, so a freshly constructed sheet keeps the list it was handed. The constructor's comment needs updating to describe the restore path. One edge case remains: if a model has fields Gson can't round-trip, the rows would come back degraded. That still needs a look at RoutesModel.

The test should act like the system. It opens the sheet from the pickup's link counter with two linked deliveries, then captures `saveFragmentInstanceState`. It builds a new instance reflectively through the no-argument constructor, applies `setInitialSavedState`, and swaps it in with `commitNow`. Then it asserts that the delivery count text reads "Delivery (2)" through the string resource and that the first row's address is "Mill Lane 7".